Several test Javadoc comments in the game test class begin with a "Job N:" prefix, as in "Job 1", "Job 2", "Job 3", "Job 6", "Job 7" and "Job 8". These numbers point to a work plan that means nothing to anyone reading the tests now, and they have gaps. They make the comments look unfinished and could send readers hunting for a list that no longer matters. Each of these comments should read as a plain description of what its test checks, with no prefix. The network tests have the same leftover prefixes and should be cleaned up in the same way.

Six test methods in the game test class carry a Javadoc that opens with a job tag. They are bonusLinkIsTakenOnceOnTheNextFrame, widgetIntentGivesItsEvent, branchStartPassesLinkParameters, fontSetsAreRegistered, keepActivitiesWarningIsLocalized and videoPlaysAndReportsItsEnd. After the tag, each comment already says what the test covers: the ctrm://bonus link handing takeBonus once on the first frame, the widget's event id reaching the engine, Branch parameters arriving at start, the BIG and SMALL font sets being registered, the localized keep-activities warning title, and playVideo reporting its end. The tag adds nothing a reader can use, and the numbering skips 4 and 5, so it reads as a checklist that no longer fits the file.

My fix is the smallest one. I drop the "Job N: " prefix and make the first remaining word a capital, unless it is a method name such as playVideo, so the sentence still reads well. I keep the rest of each sentence as it is, because the wording is accurate and rewording would risk changing what the comment says. I could instead renumber the jobs or turn them into a section heading. Either choice would keep a reference to a plan the code doesn't otherwise use, so removing the prefix is cleaner. The network test class uses the same prefix on its request, Basic-auth and sendPostRequest tests. I strip it there too so the convention is gone everywhere. I'd also search the rest of the project for any other leftover "Job" comments.

Only comments change. No test logic, annotations such as @Config(shadows = BranchService.class), or assertions are touched, so no new test is needed. The existing tests should behave exactly as before. The only check is that the comments still compile as valid Javadoc.